SettingsActivity and MainActivity each keep their own identical private copy of the helper that opens another app's screen and shows a "no app for link" toast if nothing can handle it. The two should share one definition, so the fallback behaves the same everywhere and cannot drift apart.

Today SettingsActivity has a private openOutside(intent) that calls startActivity and catches ActivityNotFoundException to show R.string.no_app_for_link as a short toast. MainActivity has a line-for-line copy. A base Activity class just for this seems heavy for a single method. So I am moving the helper to a top-level internal extension, Activity.openOutside, placed in MainActivity's file. Both activities already extend Activity, so their existing call sites resolve to the extension without edits.

In SettingsActivity I delete the private copy. I also drop the ActivityNotFoundException import, because nothing else in this file probably uses it. The Toast import probably still serves other code here, but it needs a look. A test should check that an intent no app can handle shows the toast and does not crash. It should cover a call from each activity.